The coin-drawing check also runs level 6, and the level 5–8 tests include a case where replaying level 6 with fewer stars must keep a better saved rating. Level 6 should no longer be part of the coin check, and that replay case should go.

Today CoinsDrawnOnceTest calls oneCoinFewerIsOneQuadFewer for levels 1, 5, 6 and 7 on their ready screens, and its class comment lists the same four levels. I am taking level 6 out of that call sequence. Levels 1, 5 and 7 still exercise the same claim, that one coin fewer in the world means one quad fewer in the frame. The comment has to say "1, 5 and 7" so it matches what runs. The helper itself stays as it is.

In Levels5To8Test, level06WonAgainWithFewerStarsKeepsItsBetterRating is the only test that seeds a won state before opening a level. Because of it, open() only writes UNLOCKED when the saved state is LOCKED. With that test gone, open() can write UNLOCKED every time, and its doc comment should say so. LEVEL_6_ROUTE is then used only by level06WonSavesStarsAndUnlocksLevel07, so I will put the route inline in that win call with the same numbers and drop the constant. That test must still expect TWO_WHITE_STARS and still unlock level 7.